The parameters of ErrorStateOverlay.updateState are named value and animated. Callers that use named arguments want these to be showProgress and cameraFeed, names they say fit their call sites better. The overlay's behaviour must not change.

Today updateState(type, value, animated = true) stores value in stateFlags[type]. It then picks what to show in a fixed priority order: disconnected beats childDisconnected, which beats waiting. If none of those applies, the when falls to the animated branch, which sets visible to false, and otherwise to an else branch. The request is purely a rename to showProgress and cameraFeed. I keep the defaults, the order of the parameters and every branch exactly as they are. Positional callers are unaffected, but any caller that passes value= or animated= by name breaks at compile time. Those call sites probably need updating at the same time, and I still need to search for them.

The KDoc @param tags have to follow the new names or they point at nothing. I am not going to rewrite their descriptions. Whether "current value of this state" and "animate a change in visibility" still describe these parameters well is unclear, so I leave that text as it is rather than guess at new meanings. Since behaviour is unchanged, the most useful test is that the project builds with the renamed named arguments. A check that the visible state for each flag combination is the same before and after would also help.